The order-count model pairs an order status with the number of orders in that status, but its fields are named width and height. The names hint at dimensions, so readers of the personal page and the parser need comments to explain them. The fields and their accessors should say what they hold, a status and a count, so the badge code reads correctly with no comments needed.

Today IntPair keeps an order status in width and the number of orders in that status in height. The Chinese field comments say as much. ModelParser fills width from the JSON "status" field and height from "numc". In PersonalFragment, the loop over vipOrderNumbers switches on getWidth(). Codes 1, 2, 3 and 5 each make one badge visible and set its text to getHeight(). Any other code, 4 included, is ignored. The logic is right, but every call site leans on a comment to say that width means status. That is a naming problem, not a behaviour bug. I could keep the old names and add clearer comments, or add aliases next to them. Either way the misleading pair would survive, so I rename the fields and accessors to status and count instead.

The renamed getters, getStatus and getCount, have to replace the old ones everywhere. That covers the switch and each of the four setText calls in PersonalFragment, the setters in ModelParser, and the comments there that still name width and height. Other places that use IntPair probably need a search to confirm nothing else depends on the old names. Behaviour must stay the same. A test should parse pairs such as (1,2) and (5,7) and check that only the wait-pay badge shows "2" and the done badge shows "7", while a status of 4 leaves every badge hidden.